The audio player screen misbehaves when the playlist has not finished loading. Tapping a track can crash on a null playlist. Leaving the screen early can crash, or can drop the loading result. Relaunching with an autoplay index restarts a track that is already playing. The shuffle setting the user chose is forgotten. The repeat button always cycles from "off" instead of from the current mode. A failed stream-info lookup is not remembered. Also, the blink animation and the playlist receiver leak when the screen is destroyed. The screen should survive these timing cases and respect saved settings.

The activity loads its playlist asynchronously and learns of the result through playlistReceiver, so for a while playlist is null. Several paths assume it is not. The asset branch of the track-info code reads playlist.folder directly. onStop calls savePlaylist whenever playlistExpandable is true and the manager is not saving or expanding. It also unregisters playlistReceiver unconditionally. If the user backgrounds the screen before loading finishes, that means a save of nothing and a lost broadcast. The fix is to guard the folder lookup with a null check. onStop should skip the save while playlist is null. It should also keep the receiver registered in that case so the result still arrives.

Keeping the receiver registered past onStop means something else has to release it, so onDestroy unregisters it if it is still set. onDestroy also stops blinkController, which otherwise probably keeps running after the activity is gone. I still need to check that blinkController is always initialized by the time onDestroy runs. Otherwise it needs a null guard too.

The autoplay path calls playTrack(autoPlayIndex) every time the service connects with a pending index. That restarts audio the user is already hearing when the activity is recreated. I want to start playback when audioService.isStopped(). The other case is when it is paused on a different playlist, which I detect with playlist.isSamePlaylist(audioService.getPlaylist()). The index is still consumed and needsTrackSync is cleared in all cases, so the first-track fallback does not fire later. This branch dereferences playlist. I need to confirm it only runs after the playlist is loaded, or add a guard.

getPlaybackMode starts retVal at SEQUENTIAL, so the following null check never triggers and the playlist's own mode is ignored. I will begin from null and read PLAYLIST_MODE_PREFERENCE from getAudioPreferences() when it exists. Only after that does the existing fallback to the playlist apply. ShuffleMode.valueOf throws on an unknown string. A stale or renamed value would crash here, so catching IllegalArgumentException is worth considering. The repeat indicator has a related bug: it hard-codes OFF before the switch, so it always advances to ONE_TRACK. It should start from playlist.repeatMode when the playlist and its repeatMode are non-null.

The stream-info listener only handles onResult. I will add an onError override that records the failing url in lastBadHtml, so later code can tell which page failed. I need to confirm that the listener interface declares onError(String, int). I also need to check how lastBadHtml is consumed elsewhere.

Tests should cover these cases. Stopping before the playlist loads should not save, should keep the receiver registered, and should release it in onDestroy. Reconnecting with an autoplay index while the same playlist is playing or paused should not restart it. It should restart when stopped, or when paused on another playlist. A saved shuffle preference should win over the playlist's mode, and an absent one should fall back to it. The repeat button should cycle from the playlist's current repeatMode. Opening a folder-based asset with a null playlist should not crash.